The sticker pager currently builds its page keys with a separate list-key helper that duplicates the per-index name lookup already done elsewhere. I want page keys to come from that shared mapper, with unchanged keys and remember behaviour, so the lookup has one owner.

Right now PagerContent remembers a `ListKeyLambda(1, list)` in the composer slot. It rebuilds it only when `composer2.i(list)` reports a different list or the slot still holds the `F0.m_2.a` marker, and it then casts the result to `a4.c_2`. `SettingsMapper` also implements `a4.c_2`, so the cast still holds. Its default branch treats `obj` as an index into `items` and returns the first entry of that `MediaRef`'s `chunks`, or the index as text when none is found. Kind 1 probably lands in that default branch, but I need to confirm that no explicit case for 1 exists before swapping. I am keeping the remember-and-rebuild condition exactly as it is. Only the constructed type changes, so the import and the comment need updating too.

Before deleting `ListKeyLambda`, I will check whether anything else still constructs it. A test should check that page keys for a list return the first chunk per index and fall back to the index string, such as "3", when there is no name. It should also check that the remembered instance is reused until the list changes.